The ReaderView interface, which the reader mediator implements and the reader activity calls, has method names that don't match what the methods do. formatText forwards an AJAX request. showToast2 sets the spacer height. setTextSize sends an xAPI event. finishReading removes the selection. isFullscreen is used to decide whether the glossary menu item shows. Other entries look like copies (showError2, getBookTitle2, showSettings2). Anyone reading a call site is misled about what happens. Every ReaderView method should be named for its real behaviour, with no change to that behaviour.

Right now most ReaderView methods do something their names don't suggest. In ReaderViewMediator, formatText returns libraryProxy.requestAjax(json). updateProgress calls jsBridge.windowResized(). enterEditMode calls jsBridge.swipeLeft(). showMessage, setPageState and showError2 call moveToBookmark, navigateToTopic and navigateFromSearch on the bridge. The activity side is just as confusing. presenter.playAudio() handles the hyperlink_back button. presenter.hasNextPage() gates the generate-assessment icon, and presenter.isAudioPlaying() decides whether the assessment-results item is visible. Anyone changing audio or paging code would look in the wrong place. Even a comment in setStyleOptions says navigationHistory "comes from nextPage", when that method really sets up back history.

I'll rename in place rather than add well-named wrappers next to the old methods. Wrappers would leave two names for each operation and keep the misleading ones around. Every misnamed method in the interface gets a name taken from the bridge or proxy call it makes, or from the UI element it drives. So formatText becomes requestAjax, updateProgress becomes notifyWindowResized, and setFullscreen(Boolean) becomes notifyNativeBarsStatus, because it builds an "isShowing" payload. I'll keep the parameter types exactly as they are, including the boxed Boolean that callers rely on to pass null, so only names change. I'll also give parameters meaningful names where the old ones were generic, such as showError(int errorCode, String message) becoming handleOverviewAction(int action, String data).

One name crosses interfaces. FilterView also declares showError(int, String), and BookshelfMediator implements it as a switch on codes 100, 101 and 103 for opening, cancelling and deleting. ActivityOverview calls it. Both the FilterView declaration and those call sites need to become handleOverviewAction too, or the shared implementation stops compiling. I'll update ReaderActivity's calls, the mediator's overrides, and the stale comment in setStyleOptions. Other callers of these methods probably exist elsewhere. I'll let the compiler find them, and I'll grep for uses through reflection or strings. A JS bridge that calls methods by name would break silently, so I need to check for one.

Behaviour must not change, and order matters in one spot. The page-end event (1) still has to go out before the session-end event (3), now through sendXapiEvent. A test should mock ReaderView and confirm that each activity action calls the expected method. That covers the back link calling navigateBack, "done" calling removeSelection, and highlight with showHighlightColor calling showHighlightColorPopup, else checkSelectionOverlapped. It should also check that the glossary and assessment menu visibility follows isGlossaryDefined, hasChapterAssessments and hasPersonalAssessmentResults.